The endless-scroll listener that the list screens share uses a snake_case field, last_request_succeed, and exposes it through a matching public setter, setLast_request_succeed. This breaks Java naming conventions and is grammatically off, and it leaks into every screen that calls the setter. The name should follow standard camelCase and read correctly. Callers should use the new setter name, and paging behaviour must stay exactly as it is now.

The listener keeps a boolean that gates paging. In onScrolled it loads the next page only when three things hold: the flag is true, the layout manager's item count has grown past previousTotalItemCount, and the last visible position plus VISIBLE_THRESHOLD reaches the total. When it fires, it clears the flag, records the count, bumps currentPage and calls onLoadMore. resetState also clears the flag. Callers set it back to true when data arrives. The only problem is the name. The field and setter use snake_case and "succeed" where "succeeded" is meant, so the public API looks foreign next to the rest of the Java code. I'm renaming both to lastRequestSucceeded and setLastRequestSucceeded. I'm not keeping a deprecated alias, because all the callers are in this project and can move in the same step.

Because the setter is public, each screen that calls it has to switch to the new name, or the build breaks. That covers HelpActivity, AddressesActivity, CompleteOrderActivity, CartFragment, WishlistFragment, ReturnOrdersFragment, ProductsFragment, CategoryFragment, OrdersFragment and NotificationsActivity. I should search for any other reference to the old name before finishing. Nothing in the logic changes: the condition, the reset values and the default of false stay the same. A test should pin down that onLoadMore fires only after setLastRequestSucceeded(true), and that it does not fire again until the flag is set once more.